The compare screen decides what to download before playing a dub by switching on bare numbers 0 to 3 from the download check, and it later tests the progress counter against a bare 3. Nobody reading it can tell which number means "download both", "segment only", "recording only" or "ready to play" without opening the helper. The cases should read by meaning, and the playback behaviour must not change.

Today `onPlayVideo` takes the result of `DubUtils.checkDownloadToPlayDub` and switches on 0, 1, 2 and 3. 0 downloads both the segment and the recording. 1 downloads only the segment, 2 only the recording, and 3 plays at once. The handler then treats `mDownloadTag` as a counter. Message 5, the recording finishing, adds 1. The other handler branch adds 2 after the segment is recorded through `SegmentHelper`. Each branch plays when the counter equals 3. That arithmetic only works because the codes are exactly 0, 1, 2 and 3: 0+1+2, 1+2 and 2+1 all reach 3.

I plan to give these codes names on `DubUtils`: `DOWNLOAD_BOTH`, `DOWNLOAD_SEGMENT`, `DOWNLOAD_MP3` and `DOWNLOAD_FINISH`. They belong next to the method that returns them, not in this activity. They have to be compile-time int constants so they can still serve as switch labels. They must keep the values 0 to 3. I am not turning the tag into an enum or separate booleans. That would change the handler logic, and this change is meant only to make the code readable. The `++` and `+= 2` steps stay as they are. I compare against `DOWNLOAD_FINISH` instead of 3 and keep the existing comments that explain how the counter reaches it. `DubActivity` gets the same treatment, using `DubAdapter`'s state names for download states 1, 2 and 3. The body of `checkDownloadToPlayDub` probably returns literals too and should use the new names; that still needs a look.

A test should check that each starting code reaches exactly `DOWNLOAD_FINISH` once its pending downloads complete, and that an already-finished dub plays without downloading.